Analytics calls in the storage permission screen go through an unclear static `logEvent$default` helper that takes placeholder arguments (`null, 2, null`). Every call site should use the plain one-argument `logEvent(name)` on the analytics instance, so the code reads clearly and matches across the app, with the same event names.

Right now, when `whichWay` is 1, the activity logs "permission_storage_r_show". It then always logs "permission_storage_show" before calling `MainServiceBg.Companion.setPermissionRequested(false)`. In the dialog path it logs "permission_file_second_show" after `create.show()`. Each of these goes through the static helper with an instance, a name, a null, the number 2 and a null. That form probably means "call `logEvent` and leave the optional second parameter at its default". `Analytics.shared.get().logEvent(name)` already exists and is used on the very next line, so I call it directly and keep each event name exactly as it is.

The line after each of these already calls `logEvent` with the same name. That means each event goes through the same method twice, and whether that double count is intended needs its own look. The same rewrite has to reach the other files: `MainActivity`, the crop and VIP listeners, and the floating actions. They reach the instance through different accessors, such as `Instance.get()`, `Companion.getInstance()`, `INSTANCE.getAnalytics()` and `instance.get()`, so each one needs the matching form. I also need to check that the one-argument overload behaves the same as passing a null second argument. A test should confirm that the same event names fire with unchanged counts, both when `whichWay` is 1 and when it is not.